Creating a new game, whether open or password-protected, still fills its map and unit data with empty maps of the nested zone and unit record types. The game record is moving to text values keyed by string, so every new game should start with empty string-to-string maps. Otherwise new games do not match the stored shape and will probably fail to save or reload.

Today both game-creation paths in MainActivity build a Game the same way. They set the current user as player 1, leave player 2 null, set turn 0, and set grid dimensions of 0 with a default radius of 30.0. Map data and unit data start as `new LinkedHashMap<String, Game.ZoneData>()` and `new LinkedHashMap<String, Game.UnitData>()`. The second path also sets a password when one is given. The Game setters are changing so that map and unit data are maps from String to String. Each zone or unit is probably kept as text that DynamoDBMapper can store without a converter for the nested types. The four constructor calls have to follow, or this file stops compiling.

I could instead keep the typed values and teach the mapper to marshal them. But the Game model is taking the string form, so the caller only needs to pass matching empty maps. I keep LinkedHashMap so insertion order is kept as before. Nothing else in these blocks changes: timestamp, grid fields, type and status fields stay as they are. Other code that reads zones or units out of a Game probably still expects the old value types, so that needs a look as well. A test should check that a newly created game, open or password-protected, has empty string-valued map and unit data, and that it saves and loads back through the mapper.